Other classes reach the main-thread handler as NativeInit.handler and post callbacks with NativeInit.post(...), but NativeInit only offers mainHandler and postToMain. Those callers don't build. Both names should work and behave exactly like the existing ones.

Today NativeInit keeps one SynchronizedLazy, mainHandler, built from a LazyProvider(16). postToMain takes its value as a Handler and posts a CallbackRunnable(4, callback) wrapping the Task2. Callers elsewhere use the names handler and post, so I'll add those as aliases rather than rename anything. Code that already uses mainHandler and postToMain probably stays as it is. AppState is gaining similar forwarding names in the same effort, so aliasing fits.

The alias field has to be the same object as mainHandler, not a second SynchronizedLazy. A second lazy would create its own Handler and split state. The new post should only delegate to postToMain, so the wrapping in CallbackRunnable stays in one place. Worker already gets its own post(Task2), but that is a separate class and doesn't clash. A test should check that NativeInit.handler is the same instance as mainHandler, and that post runs its callback on the main handler just as postToMain does.